Several local variables and parameters across the game have misleading or cryptic names. In `activateCoins`, the running coin balance is called `purchaseAmount`, which hides that it holds the stored total. I want names that say what each value holds, with no change in behaviour, so the code is easier to read and maintain.

In `activateCoins` the variable named `purchaseAmount` is first loaded with the stored balance via `Storage.getIntParam(ActiveRes.coins)`. It then has the parsed `amountStr` added to it and is saved back. So it holds the balance, not the amount bought. Anyone reading it would guess the opposite, which is bad in payment code. Renaming it to `coins` matches the `ActiveRes.coins` key it reads and writes. It also matches the same naming in the shuffle handler, where `k` becomes `coins`.

This is a pure rename. Parsing with `Integer.valueOf`, saving, tracking and the success message all stay as they are. So do the edge cases the comments describe: a non-integer string throws before anything is saved, and the default base balance applies. The other renames in this pass, such as `levelNam`, `repl`, `temp`, `tmp` and `suffleClick`, are similarly behaviour-neutral. Compiling is the main check, and existing purchase tests should still pass unchanged.